On the vivo platform, showing a full-screen video ad still depends on a native `show` method instead of plain Java. Full-screen video should behave like the other vivo ad types: load a vivo interstitial video for the configured position, show it once ready, and report show, click, close and failure states to the caller's listener.

Today `FullScreenVideo.show` is declared `native`, and the class still calls `NativeLoader.registerNatives(28)` in its static block, so the behaviour is not visible in Java. Alongside it, `Interstitial` is getting a Java `show` and a package-level `load(posId, listener, video)`. When `video` is true, that `load` calls `loadVideoAd`, shows with `showVideoAd` on `onVideoCached`, and maps the SDK callbacks onto `IDuckAdsListener` states. Full-screen video is a vivo interstitial video, so I reuse that path rather than writing a second listener class.

The body mirrors `Interstitial.show`. It calls `setconfig.setByType(AdType)`, then `setconfig.inline(displayPos - 1)`, then `Interstitial.load` with the unit id from `AdConfig.interstitialVideoPosKey` and `video = true`. I still need to confirm that `AdType` exists on this class and that the inline config fits video. A test should check that the video load and show calls are used and that a failed load or video error reaches the listener as `ADS_FAILED`.